On Android 12 and newer, signing in fails: the app still asks the telephony service for the phone's device id without any runtime check, and that id is refused to ordinary apps there. These devices should sign in with ANDROID_ID, with no phone-state permission needed. The device-id read done in the other place for M through P should fall back to ANDROID_ID when the telephony id is null, as the code comment already says it does. A failed network call should also never be treated as a valid reply, and its error should appear to the user instead of only going to the log.

The tap handler picks the device identifier by platform level. M through P read telephonyManager.getDeviceId(). Q and R ask for READ_PHONE_STATE and then use ANDROID_ID. Every other level falls into a final else that calls getDeviceId() with no runtime check. That was fine below M, but the same else also catches S and later, where the telephony id is refused. So on current phones sign-in probably fails before the request goes out. The fix is a check inside that else: when SDK_INT is greater than R, read Settings.Secure ANDROID_ID; otherwise keep getDeviceId(), so levels below M behave as before. I keep it in the else and do not send S+ through the Q/R permission path, because ANDROID_ID needs no grant and asking for one would only add a useless prompt. I will update the comment above the branch to describe S and below-M separately. The ANDROID_ID read still sits under the telephonyManager null check, which is harmless.

The second place that reads the id, probably the path that runs after a permission result, has an M-to-P branch that uses getDeviceId() but has no null fallback. The comment promises ANDROID_ID when the telephony id is null, so I add that fallback there to match.

On the network side, the two background tasks catch exceptions and return jsonStr. If the call throws after jsonStr already holds a value, a stale or partial string probably reaches the post-execute handler as if it were a reply. Setting jsonStr to null in both catches makes a failure look like a failure. The response-handling catch only prints the stack trace, so I will also show e.toString() in a dialog through Utils.showDialog so the user sees what went wrong.

The sign-in test should stop granting READ_PHONE_STATE and seed ANDROID_ID instead. It should check four things: the id is sent on the default level; an empty id brings back the backend's "DeviceIMEI is required" text in a dialog; a stopped backend shows a dialog starting with java.net.ConnectException and hides the progress bar; and on Q the tap still requests READ_PHONE_STATE before sending ANDROID_ID.